Calling getIncludedTypes on an IcrHeaderFile that has never had addIncludedTypes called on it fails, because the backing set does not exist yet. The getter should instead return an empty read-only collection, so callers do not depend on the order of calls.

Right now includedTypes stays null until addIncludedTypes runs, and getIncludedTypes wraps it in Collections.unmodifiableCollection. That wrapper throws a NullPointerException when given null, so a fresh header file with no includes crashes any caller that asks for its types. The doc comment even admits the getter depends on an earlier add. I want the getter to create the empty HashSet on demand, with the same null check addIncludedTypes already uses. That keeps the creation lazy instead of moving it into a field initializer or constructor. I'm leaving deserialization alone, since the class carries a serialVersionUID, so instances may come back from a stream with a null set.

The comments on the field and in addIncludedTypes need rewording so they say the set is created on first use by either method. Because the view still wraps the real set, a view taken before any add shows later adds. A test should call getIncludedTypes on a new instance and expect an empty collection, not an exception. It should then add types through addIncludedTypes and check that they appear in the view taken earlier. It should also check that the returned view rejects changes.